In ChatScreenState's constructor, the RoomsRepository parameter is named roomsState. That name suggests a state holder rather than the repository the constructor casts and queries for the room stream. The parameter should be renamed to match its type so the constructor reads clearly, with no change in behavior.

The constructor takes a RoomsRepository but calls the parameter roomsState. Its only use is a cast to DefaultRoomsRepository followed by observeRoom(roomId), which gives the flow that feeds MappedStream. Every other parameter is named after what it is: settings, api, snackbar. roomsState stands out and could be mistaken for a room state object sitting next to the screen state this class builds. Renaming it to roomsRepository fixes that. The parameter is not stored in a field, so the rename only touches the signature and the one cast inside the constructor.

Callers pass arguments by position, so they probably need no edits. Any Kotlin call site that uses named arguments would still need a look. I am leaving the downcast to DefaultRoomsRepository alone because changing it is outside this cleanup. No new test is needed. Existing tests that build ChatScreenState should still compile and pass unchanged.